The "Hidden contacts" setting has no effect on the contact list. Device contacts that belong to no visible group, such as those of hidden groups or accounts, always appear in the All contacts tab. They should appear only while the setting is checked, and the list should update as soon as the setting is toggled, without a restart.

Today LoadContactsBasicData in ExtensionsLoader queries the phone data rows and excludes only our own sync account type. Nothing in that query looks at group visibility, so every device contact is loaded whatever featureEnable_displayHiddenContactsInList holds. The toggle in MainSettingsActivity only writes that preference, and nothing reads the device contacts again afterwards. I plan to read the flag inside the loader. When it is "none", I add IN_VISIBLE_GROUP > ? with "0" to the selection, so hidden contacts are never loaded at all. The other option is to filter them later in the list UI, but the loader is where device contacts enter the buddy list, and every consumer would then need the same check. For the change to apply at once, the settings handler has to commit the editor before calling sync(true, true). The reload probably reads the flag through FeatureFlags, so an unsaved value could be missed.

The fake DeviceContacts provider hard-codes in_visible_group as 1, so a hidden contact cannot be expressed. I will give raw_contacts a real column that defaults to 1 and add a hide helper. The contacts view should take the MAX over a contact's raw contacts, so one visible raw contact keeps the whole contact visible. The test hides one contact and clicks the toggle twice. Each time it waits for getNativeContacts to match the checked state, because the sync may run asynchronously. It then checks that the All contacts tab shows the hidden contact only while the toggle is checked, and always shows a visible contact such as Carol.